The TRTC voice-room test never shows that music left playing actually ends. It fakes the end by calling the music observer's completion callback directly, which only checks how a completion is reported, not that one arrives when the file runs out. It also never checks that a stopped track goes quiet. Wanted: a TRTC test that starts the one-second bundled track, leaves it alone, and sees playSongState 710, then progress, then playSongState 713, with no time past the file's length. A stopped track must send nothing more. This should hold for every SDK.

Right now `musicReportsItsStatesAndTimeUntilItsEnd` plays MUSIC, the one-second bgsound.wav. It runs the volume and state steps, stops the music, and checks the -4001 error for a missing file. It then starts MUSIC again and calls `trtc().mTXMusicPlayObserver.onComplete(4, 0)` on the wrapper, which it fetches by reflection on the activity. That only shows that onComplete maps to playSongState 713. It does not show that the wrapper notices the end of the file by itself, and it needs a helper that reaches into `trtcSDK` just to fake the event.

I'm dropping the faked completion and the `trtc()` helper. The harness gets a shared `assertMusicLeftPlayingEnds`. It starts MUSIC and waits for 713, which must take at least a second. It then runs on and checks that no currentTime event ever goes above 1. TRTC gets its own test that calls this. That test also checks that playSongState 710 comes before 713, because the state test only covers stopping by hand. MUSIC moves into the harness, so the local constant goes. The existing test keeps its states and error checks, but now plays `song(2)`. Its steps probably take long enough that a one-second file could end partway and add a stray 713. After stopAudioMixing I also run for 1100 ms and expect no events at all, so a stopped track sends no more progress and no end. Then the missing-file error is checked as before.

The harness destroys each wrapper's music timer in an `@After`, because those timers run on after a song ends and would otherwise leak into later tests. The new test must pin three things: 713 arrives without any faked callback, and not before the file's second is up; time is never reported past the file's length; and 710 comes before 713. The Agora and NERtc tests get the same shared check.